The Robolectric tests for the cash record screen leave the app's websocket client running once a test finishes. The client then goes on reconnecting into the next test's app and switches that app's server, so later tests can fail in ways unrelated to themselves. Each test should start clean.

CashRecordFragmentTest logs in through TestApp and drives the screens. Logging in probably starts the websocket client. Nothing stops it at teardown, so its reconnect attempts spill into the app of the next test run by AppTestRunner and point it at another server. The cure is to disconnect after every test. An @After hook that calls WebSocketBroadcastAccess.requestDisconnect() and then TestApp.idle() does that, and the idle lets the queued disconnect actually run before the next test builds its app. I put this in the test class rather than in the runner so it matches the sibling test classes that get the same hook with the same comment, among them SalesReportFragmentTest, ReportCalculatorTest and InventoryFragmentTest.

Edge case: a test may fail before the client ever connects. requestDisconnect probably needs to be harmless then, which is worth checking. The goal is not a new assertion. It is that the whole suite passes when run in any order.